Each menu fragment (home, paged and tablet) has its own near-identical click handlers for the settings-bar buttons: settings, cancel, change event, about, language and refresh. They can drift apart, and any fix has to be made three times. The weather request URL is also hard-coded in the home menu with a placeholder app ID, so configuring the real key means editing fragment code. I want every menu to share one set of settings-bar behaviour, and the weather endpoint and key to live in one central place. Users should see the same buttons and results as before.

Today the home menu fragment wires its settings bar to handlers of its own: CancelClickListener, ChangeClickListener, LanguageClickListener and RefreshClickListener, plus SettingsClickListener and AboutClickListener. The paged menu has a parallel Pager* family, and the tablet menu has yet another set, including ChangeAppClickListener. They all do the same few jobs. Change, language and refresh each hand control back to the app's launcher, differing only in what they ask it to do. Settings and cancel open and close the same bar. About shows the about screen. Keeping three copies of this in step is the real problem.

I am putting the shared listeners in Core.base next to BaseFragment and having them take a BaseFragment, so any menu fragment can use them. For change, language and refresh I considered one class per button. But the only difference between them is a single boolean extra on the launch intent: KEY_SELECT_PROJECT for change, KEY_LANGUAGE for language, and none for refresh. So one LoaderStartListener that takes the extra name, with null meaning a plain refresh, covers all three. It gets the package's launch intent, adds the extra if one is given, starts it and finishes the current activity. Cancel gets the same SettingsClickListener as the settings button. That listener probably toggles the bar's open state, so both buttons collapse to one handler. I should confirm it really toggles and doesn't only open. The existing gating stays as it is. The change button is hidden and gets no listener when the KEY_BUILD_TYPE preference is 1. The language button is hidden unless store.isSetting1(4) holds.

The weather URL in the home menu currently inlines the OpenWeatherMap endpoint with a placeholder appid. I'm moving that format string into a constant in the Models package, ApiUrls.weatherUrlFormat. The key can then be set once, and the fragment just formats in the lat and lon strings from store.getString(11, 1, 120) and (11, 1, 121). The format must keep exactly two %s slots in that order, or String.format will fail, drop a coordinate or swap the coordinates.

Some base-class cleanup comes along with this and touches the home menu. The banner field in BaseFragment is being renamed to bannerModuleId, because it holds a module id passed to store.getImage(6, …, 1). The home and paged fragments have to follow the rename. The home menu's deselectAll override, which only calls clearSelection, goes away. I need to check that nothing still calls deselectAll through the base type expecting the highlight to clear. On tablets, onClick still calls clearSelection directly before highlighting a row. In the tablet fragment, onMenuChanged becomes refreshMenu, getAdminLabel becomes getDynamicItemTitle, and the explicit onMenuCreated call leaves onCreateView. The base class probably now handles that hook itself, which I need to verify. The old per-fragment listener classes can then be deleted.

One edge case is that getLaunchIntentForPackage can in principle return null. It shouldn't for the app's own package, which has a launcher entry. The old handlers probably made the same assumption, so I'm not adding a guard without looking at them first. Refresh passing null must put no extra at all, not a false flag.

A test should check several things for each menu fragment. Change should start the launch intent with KEY_SELECT_PROJECT set to true and finish the activity. Language should do the same with KEY_LANGUAGE, and refresh should carry neither. The change button should be gone with no listener when KEY_BUILD_TYPE is 1. Language should be hidden when setting 4 is off. Settings and cancel should leave the bar in the same state the old separate handlers did. The weather request URL should contain the stored latitude and longitude in the right slots.